Clearing a single shopping list currently wipes the whole local shopping table, so every other list's items, offline ones included, vanish from the device. Clearing a list should remove only that list's local rows and leave the other lists untouched.

Right now `clearShoppingList(shoppingListId, bottomSheetShoppingList)` takes a list id but never passes it to the DAO. On the IO dispatcher it calls the no-argument `shoppingDAO.clearShoppingList()`, which runs "DELETE FROM shopping_list" and drops every list's rows. Then it launches Main coroutines, such as `saveClearedShoppingListVersion()`. The id is simply ignored at the delete step, and that is the whole bug.

I'll add a DAO overload that takes the list id and runs "DELETE FROM shopping_list WHERE listId = :listId". It also removes that list's offline rows. The generated Room implementation needs a matching prepared statement that binds the id. I'm keeping the unfiltered delete, since other callers may still need a full wipe. I'd rather not reuse the existing per-list offline-only query, because it leaves synced rows behind. The Main-thread follow-ups stay as they are, and I'll update the comment. A test should put rows for two lists in the table, offline ones included, clear one list, and check that the other list's rows all remain.